The SharepointExporterTest spawns a child JVM running SharepointExporterMain. That child's console output is currently inherited, so it pours into the test runner's output and clutters the build log. The output should instead be kept out of the build log but still be available for inspection if the run fails.

The test builds a ProcessBuilder for a separate JVM. It passes the classpath, the exporter arguments (start link, export directory, batch "b2", credentials, domain, -downloadFiles) and the CONNECTORS_PERSISTENT_STORE environment variable. It then asserts that the exit code is 0. Because it calls inheritIO(), everything the exporter prints, on both stdout and stderr, goes straight into the test runner's stream. That output is noise in normal runs.

I want to keep the output rather than throw it away, so discarding it is not the right choice. The temporary directory dir is already used for other fixtures, so I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a store.log file under dir. This keeps the ordering of both streams and gives one file to read if the exit code assertion fails. Stdin is no longer inherited. That is probably harmless, because the exporter is driven entirely by arguments, but it is worth confirming.

Nothing else needs to change. The exit code assertion stays as it is.